The screen tests that talk to the local API server each carry their own copy of the same plumbing. Each one installs its own request dispatcher that records request bodies by path, and each has a private helper that spins the main looper until a condition holds. These copies have drifted apart. Some key recorded paths with the /v3 prefix and some strip it. The wait loops differ in timeout and in the order of sleeping and idling. I want one shared way to record requests and to wait, with paths keyed the same everywhere, so new screen tests stay short and consistent.

In EzonTeamManageActivitiesTest, setUp calls LocalApiServer.startSignedIn and then installs an anonymous Dispatcher. The dispatcher takes the encoded path of each request and stores the body bytes in the sent map under that path. It then picks a reply. A path ending in /ezonGroup/ezonGroupPendList gets a pending list with "Ann" and id 55. A path ending in /ezonGroup/ezonGroupMemberStatus gets a success status. Anything else gets an empty message. The class also has a private waitFor that sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass. The assertions look up keys such as "/v3/ezonGroup/updateEzonGroupSignSettingInfo".

FindRunnerChatActivityTest and PersonInfoActivityTest have nearly the same code. PersonInfoActivityTest strips "/v3" and the query string, so its keys are "/user/get". Its wait loop idles before sleeping, runs at most 100 times with 50 ms sleeps, and so comes to about 5 seconds of sleep. The other two keep the /v3 prefix. That mismatch, plus several copies of the loop, is the real cost. Each new screen test copies one of these, and which key style it ends up with depends on which file was copied.

I'll add two static helpers to LocalApiServer in testsupport. The first is startRecording(Map<String, byte[]> sent, Function<String, ByteString> answer). It calls startSignedIn, installs the dispatcher, strips a leading /v3 with replaceFirst("^/v3", ""), records the body, and wraps answer.apply(path) with the existing ok(). It uses encodedPath, so the query is already dropped. Anchoring the regex means only a leading prefix is removed. PersonInfoActivityTest's old replace("/v3", "") would have removed a /v3 anywhere in the path. The second helper is waitFor(BooleanSupplier), with the 10-second, 20 ms loop that the EzonTeam and chat tests already use.

I pass the answer as a function of the stripped path, not as a map of path to reply. Replies like "empty unless it's this path" then stay one expression. I also return the server, so tearDown keeps calling shutdown as before. I considered a JUnit rule. It would be a larger change, and these tests already manage the server's lifecycle by hand.

In this test, the dispatcher lambda compares with equals on the unprefixed paths rather than endsWith. That is stricter, but the paths are exact once /v3 is stripped. The assertion keys lose /v3. The private waitFor, the Looper and shadowOf imports, and the mockwebserver Dispatcher, MockResponse and RecordedRequest imports go away. waitFor is statically imported from LocalApiServer, so the call sites don't change. FindRunnerChatActivityTest keeps its own waitFor(String) that returns the body, and it delegates to LocalApiServer.waitFor. Its keys change too. PersonInfoActivityTest only swaps to startRecording with its existing keys. Its wait becomes the shared one, which allows somewhat more time than before. Other tests that use the same pattern still need a look and should move over as well.

The tests should still show that the sign-setting save sends group 7 with turn-sign on and 5000 metres. They should also show that approving Ann's request sends group 7, member 55, with the allow status. If a key is missed in the rename, sent.get returns null, and the test should then fail rather than pass quietly.